Scanning a QR code in the drink screen can crash the app. This happens when the scan returns no text, or when a code contains "bottlemon" but does not have the expected layout with "=" and "&timestamp". Such scans should be ignored quietly, with no crash and no door-open request. Valid codes should still open the machine door as before.

In onActivityResult, when the scan request comes back OK with data, the code reads the "codedContent" extra with a non-null assertion. A missing extra therefore throws right away. If the text contains "bottlemon", it takes the substring from just after the first "=" up to the index of "&timestamp". If "&timestamp" is absent, indexOf returns -1. The end then sits below the start and substring throws. The same happens if "&timestamp" comes before the first "=". A code with no "=" gives a start of 0, which only throws when the end is -1. So a code that mentions "bottlemon" but lacks "&timestamp", or has it before the first "=", takes down the fragment.

I'll return early when the extra is null, and return early when the computed end is smaller than the start. Otherwise openDoor gets the same machineId as today. I'm not adding an error message, since the current flow already ignores non-matching scans silently.

Tests should pin three cases. A null extra does nothing. A "bottlemon" code without "&timestamp" does nothing and does not call openDoor. A well-formed code still passes the right id.